JobIdAction's null checks and return value still go through the cryptic helpers F1.k_2.d and s1.n_2.a. It should use the standard Kotlin runtime names for those same checks and the unit value, like the other classes being switched over. Readers and tooling would then see what each call means, while behaviour stays exactly the same.

In both branches of the switch in JobIdAction.b(), the code reads job_id from json with getString and checks the result with F1.k_2.d(string, "getString(...)"). It then passes the string to callback.h and returns s1.n_2.a. Judging by the sibling classes, F1.k_2.d is the not-null-expression check and s1.n_2.a is the Unit value. I'll replace them with Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Wrapping the old helpers or aliasing them would leave the unclear names in place, so I'm not doing that.

The try/catch that rethrows through sneakyThrow stays as it is, so a missing job_id still surfaces as the original exception. The matching classes (RegisterCacheFile, ModelActionRunner, JobCommand) switch the same way. The other callers of F1.k_2 and s1.n_2 probably still need a look. A test should check that both variants pass job_id to the callback and return Unit.INSTANCE, and that a missing key still throws unwrapped.